Every search in SearchActivity builds a brand-new Volley request queue. That wastes threads and cache setup each time the user searches, and repeated searches keep piling up queues. Search requests should go through one request queue that the whole app shares.

Right now the search method calls Volley.newRequestQueue(this) on every keyword search, then adds a CookieJsonRequest to it. Each of those calls spins up fresh dispatcher threads and a disk cache, and nothing stops the queue afterward. Frequent searches therefore leak workers. The queue is also tied to the Activity context instead of the application. I want the application object to own a single queue. ZhihuApplication.getInstance().getRequestQueue() can then hand it to any screen. I could instead keep one queue as a field in this Activity, but that still creates one per Activity instance and doesn't help other screens.

The application class has to expose getInstance() and a lazily created getRequestQueue(). That lives in another file, and I still need to check it is registered in the manifest. The CookieJsonRequest, the retry policy and the POST params to the category search URL stay the same. Other activities that still call Volley.newRequestQueue probably need the same switch. A test should check that repeated searches reuse the same queue instance and that results still arrive in SearchResponseListener.